On the explore screen, paging through posts sometimes asks the server for the same next page more than once. This happens when the row that triggers the next page is bound again before the first request has answered, which can lead to duplicated posts and wasted network calls. Each page should be requested only once per trigger, even if the user scrolls back and forth across that row while the request is still pending.

In ExploreAdapter, the binding code computes nextpage and, when it lands on a page boundary, calls getFeed. The conditions are that it equals items and that isPagination is true. getFeed calls getUserProfilePostNew in the background, but items only grows once the answer arrives. Until then, every rebind of the trigger row still passes the check. RecyclerView rebinds a row that was recycled after scrolling off when it scrolls back on, so the same page can be requested several times.

I'll add a fetching boolean to the adapter. It is set to true just before callFunctionInBackground and cleared first thing in done(), before the e == null branch. Clearing it there means an error also releases the guard and lets a later bind retry. The trigger condition gains !fetching. I'm not using isPagination for this because it carries its own meaning about whether more pages exist, and overloading it would probably confuse that meaning. FeedAdapter and NotificationAdapter have the same pattern and get the same guard. A test should bind the trigger position twice while the callback is pending and expect one call. After done() fires, including on failure, binding the new boundary should request the next page.